When a withdrawal's chain is resolved, the token config that gets picked is the first one whose main_chain_show matches. Two configs can share that display value but sit on different main chains, so the withdrawal can land on the wrong network. The selection should match the same config as `match`.

Inside the `match != null` branch of WithdrawActionHandler, the loop over `vm.tokenConfigList` sets `chosen` to the first config whose `main_chain_show` equals `qryRsp.main_chain_show`, ignoring case. Because it compares only the display field, an earlier config that shares the display name but has a different `main_chain` can win. That makes `chosen` differ from `match`, and whatever follows uses the wrong chain. The existing comment even says it "may differ from match".

I'll add a second condition so the loop also requires `qryRsp.main_chain` to equal `cfg.main_chain`, ignoring case. That is the same pair `match` satisfies, so the first hit is `match` itself or an equivalent config, and the claim that `chosen` is never null still holds. I prefer this to assigning `match` directly because it keeps the loop's structure. I'll also rewrite the comment to say the selection now lands on `match`. A test should put two configs with the same `main_chain_show` but different `main_chain` in the list, with the non-matching one first, and check that `chosen` is the one whose `main_chain` matches `qryRsp`.